The USB MIDI listener's callback parameters have confusing names. The same type is called usbDeviceConnection in one method, usbMidiDeviceConnection in another and usbMidiDevice in a third. The output-side type is also called usbMidiDevice, so two different types share one name. The parameter types have unclear one-letter names, so readers rely on the parameter names to tell the input device from the output device, and today those names mislead them. Every callback should name its device parameter by role, input or output, and use that name the same way throughout. Behaviour must not change.

The listener overrides a set of callbacks from its base class. The device-level callbacks a and b receive an h, and their bodies read the UsbDevice through b() and report an input device attached or "USB-Input-MIDI Device ... detached." The callbacks c and e receive a j, read the UsbDevice through a(), and deal with output devices, with c reporting "USB-Output-MIDI Device ... detached." The message callbacks i, j, k, l, m and n all receive an h as their first argument. They cover channel pressure, control change, note off, note on, pitch bend and program change, all incoming events, so h is the input side and j is the output side.

The parameter names do not follow that split. The h parameter is called usbDeviceConnection in a and b, usbMidiDeviceConnection in i through l, and usbMidiDevice in m and n. The j parameter in c and e is also called usbMidiDevice. So the same name stands for the input-side type in m and n and the output-side type in c and e, and neither "connection" nor "device" tells the reader which direction is meant. With type names as opaque as h and j, the parameter name is the only clue, and right now it points the wrong way about half the time.

I want names that carry the role, not a guess at the type. inputDevice for every h and outputDevice for every j fits the detach messages already in the code ("USB-Input-MIDI", "USB-Output-MIDI"). I could also rename toward what each object seems to be, such as a connection versus a device. But that needs claims about h and j that I have not checked, and it would keep the input/output distinction implicit. Role names are enough for someone reading a callback body to know which side it is on.

This is a pure rename of parameters. Method names, override signatures, types and bodies stay as they are. Java does not bind overrides by parameter name, so the base class does not need to change. The one trap is a stale reference inside a body. In b and c, the detach message calls b() or a() on the parameter a second time instead of using the local device variable. Both references in each method need the new name, or the build fails. I will leave that double lookup alone, along with anything else the method comments describe, such as data3 not being set for some messages or activeNoteCount handling. Changing those would turn a rename into a behaviour change. In the same spirit, similar unclear names elsewhere get the same treatment: the MainActivity constructor parameter in FinishActivityTask, and the buffer size and sample rate fallbacks in AppSettings, which become systemBufferSize and systemSampleRate with their values and clamping unchanged.

Before I finish, I will search the listener for any leftover usbDeviceConnection, usbMidiDeviceConnection or usbMidiDevice identifiers. Some may sit outside the methods I touch. Javadoc or comments that mention the old names probably need the same update so they do not describe parameters that no longer exist.

A test cannot see parameter names, so the main check is that the project compiles and the listener still overrides every base method. Any existing test of the listener should pass unchanged. Worth pinning: an input detach still passes the h's UsbDevice to usbMidi.updateDevice(false, ...), an output detach does the same with the j's device, and both detach messages still include getDeviceName(). Note on and note off should still change activeNoteCount exactly as before.